When the report export listener processes several reports and one of them throws a LogicalTypeException or ServiceException, the remaining reports are skipped. Each report should be handled on its own, so that one bad report is counted as a failure but does not stop the others from being exported.

Today one try block wraps the whole loop over `reports`, starting just after the logger is fetched. A LogicalTypeException or ServiceException raised while handling any report, whether from `getRelatedObjects(0)`, the URL map handling or the connection point work, leaves the loop entirely. The stack trace is printed and `returnValue` goes up once, but every report after the failing one is never processed. What I want is per-report isolation. I could instead catch around each individual call inside the body, but a single try around the whole iteration body is simpler and covers every call that can throw.

So I move the try inside the while loop, wrapping the body for each `ReportExportItem`, and keep the same two catch clauses: print the stack trace and increment `returnValue`. Getting `connMgr` and setting up `counter` and the iterator now happen outside any try. I should check that `getConnectionManager()` cannot throw either of these checked exceptions there. If it can, the method will not compile.

With this change, `returnValue` counts the reports that failed rather than being at most one. Callers should be checked in case they rely on it being 0 or 1. A test should give three reports where the middle one throws ServiceException, and confirm that the first and third still get their connection points and that the return value is 1.